Loading a stream URL fails when the media player has never been prepared, such as on the very first play. Stopping a player in that state raises an error, so the new source is never set. Playing a URL should work whatever state the player is in, including the first time.

Right now prepareUrl calls player.stop() and then player.reset() before setDataSource, the stream type setup and the async prepare that ends in onPrepared. MediaPlayer only allows stop() in certain states. A player that is idle or freshly constructed and has not been prepared throws IllegalStateException on stop(). That exception ends the whole try block, so reset and setDataSource never run and nothing plays. What happens after that depends on the outer catch, which I still need to look at.

I could track the player's state myself and only call stop() when it is valid. That duplicates state MediaPlayer already keeps and is easy to get wrong. Wrapping stop() in its own catch for IllegalStateException is simpler, because reset() is valid from any state and returns the player to Idle on its own. Only the stop refusal is swallowed. Any other failure from reset or setDataSource still reaches the outer handler. A test should call prepareUrl on a never-prepared player and check that the data source gets set and preparation starts. It should also call it on a playing player to confirm switching streams still works.